The palette builders disagree on how they receive their target. Some objects are typed as receiver functions on the palette group, while others implement a lambda contract with an extension-style invoke. I want one plain function-type contract for group contents and for profiles, so builders can be passed and called uniformly, with every palette's contents unchanged.

Right now the group-action objects are declared as PaletteGroupDefine.() -> Unit, yet their bodies already override invoke(group) and call group.item explicitly. The lambda objects, such as StatesGroupStateLambda, the requirements lambdas and SysML2DiagramProfileLambda, override an extension-style PaletteGroupDefine.invoke() or PaletteProfile.invoke(). So there are two calling conventions for the same job. Next to commonGroup, I will define PaletteGroupDefineLambda and PaletteProfileLambda as plain function types that take the group or profile as a parameter.

In the lambda objects I will write invoke(group) = with(group) { … }. That keeps the existing item(...) and rootGroup(...) bodies untouched, so I don't have to prefix every call. The explicit Unit return type keeps the result of with from leaking, and it also covers the empty RequirementsAndConstraintsRequirementLambda body. The action objects only need the plain (PaletteGroupDefine) -> Unit supertype.

I still need to check callers that invoke these builders with receiver syntax; they will probably need lambda(group) instead. A test should confirm that each group still lists the same items in the same order, for example stateType first and flowType first in their groups.